When BillDetailsToolTipView is built through its four-argument constructor (with a default style resource), it does not record its context or attributes. The tooltip then fails to set up. Calling setup more than once also inflates the tooltip layout again, which duplicates its children. The view should work from every constructor and tolerate repeated initialization.

The four-argument constructor calls super with a blank body. So mContext and mAttributeSet stay unset on that path. When init() later calls LinearLayout.inflate(mContext, …) and mContext.getSystemService(…), it works with a null context. The fix is to assign both fields there, probably matching what the other constructors do. I keep the assignment in the constructor rather than reading getContext() inside init(), because the other code probably relies on mAttributeSet being stored too.

init() inflates layout_bill_details_tool_tip into this view every time it runs. If it is called twice, the children are duplicated, and findViewById returns the first copy. I guard the inflate with textToolTipTitle == null. That field is only assigned after the first inflate, so it tells me inflation has already happened. The rest of init() still runs each time: the LayoutInflater lookup and the view lookups are idempotent. A test should build the view with the four-argument constructor, call init twice, and assert that there is a single inflated child set and the title view is non-null.